Fragments built on BaseFragment reach their host activity through an accessor with an unclear name: getActivity_2() in some places and activity_2 in others. The name says nothing about what it returns, and it sits awkwardly beside the normal Fragment way of getting the host. Every fragment, including the referral, inventory and registration screens, should reach the host through the ordinary `activity` name. Behaviour must not change: the same helpers, the same requests and the same casts. This matters because readers trip over the odd name, and new fragments copy it.

Today PatientReferralFragment calls getActivity_2() wherever it needs the host. It uses it to read the logged-in user with loginUserData(), to check isTryDemoLogin() before sharing, and to show a snackbar with showSanckBarDark. It also uses it for checkConnectivity(), to build the RefferalAdapter, to copy defaultParams() into the request map, to wrap the Retrofit callback in RetrofitCallback, to validate the response with isValidResp, and to cast the host to NewReferralActivity so it can push banner and share data. The inventory batch and purchase fragments and RegisterFragment do the same things through the property spelling activity_2. Nothing about this is broken at runtime. The problem is the name itself: it is unclear, and it makes every call site harder to read.

The change I want is that each of these calls goes through `activity`. I am choosing the plain name over a new descriptive one such as hostActivity because Fragment code normally reaches its host through `activity`. These helpers are called with no null check. So `activity` has to resolve, inside BaseFragment subclasses, to a non-null value typed as the project's base activity, not to the framework's nullable FragmentActivity. Otherwise calls like activity.loginUserData() or activity.isTryDemoLogin() would not compile. I still need to check BaseFragment and make sure it exposes exactly that. If it does not, that has to change in the same step.

This is a mechanical rename, so the edge cases are about keeping behaviour the same. The cast of activity to NewReferralActivity still throws if a different host holds the fragment. The same goes for the InventoryViewActivity cast in the inventory fragments. That is the current behaviour, and the existing comments describe it. The failure path still shows strSomethingWentwrong through the fragment's own getString, so only the receiver of showSanckBarDark changes. In RegisterFragment, the Firebase dynamic-link listeners and the SharedPref writes take activity as their lifecycle owner and context. They must keep getting that same object, or the listener scoping would shift.

Other fragments on BaseFragment that use either spelling also need updating, not just the ones I am touching here. Any leftover getActivity_2() or activity_2 reference will stop compiling once the old accessor goes away. A project-wide search is the check. I should also look at whether anything outside fragments referenced the old name.

Since behaviour should be identical, the main check is that the project builds. Beyond that, a test could pin down that PatientReferralFragment, hosted in NewReferralActivity, still sets the data on the host after a valid referral response. It should also pin down that a demo login still shows the restriction snackbar instead of sharing. For the inventory fragments, a test could confirm that the medicine_id sent comes from the InventoryViewActivity host.